Tapping the save option in the image ad view screen can crash the app. This happens when the image at imageUrl cannot be loaded, and it can also happen when the image is too large to compress below about 100 KB. Saving should fail cleanly in both cases, or save the smallest image it can, rather than taking the app down.

The save click handler passes the result of ImageLoader.getInstance().loadImageSync(imageUrl) straight into compressImage. That call can return null when the download or decode fails, and compressImage then calls image.compress on it, which throws a NullPointerException. I'm adding a null check at the top of compressImage that returns null, because that's where the dereference happens. The click handler then only calls saveImage when the bitmap is non-null. If it is null, isSave stays false and the code falls into the existing not-saved path, which probably still deserves a look. The dialog is still dismissed either way.

The second crash is in the quality loop. It keeps going while baos.toByteArray().length / 1024 > 100 and lowers options by 10 each pass, with no lower bound. For a very large image, options goes past 0 to negative values, and Bitmap.compress probably rejects a quality below 0 with an exception. Adding options > 0 to the loop condition means the last pass compresses at quality 0 and then stops, even if the result is still over the limit. I prefer that to throwing or looping, and I'll update the comment to match. Tests should cover three cases: a null bitmap gives null with no save attempted, a small image skips the loop, and an oversized image ends at quality 0 without an exception.